The widgets have no way to show the moon. Users want to see the current lunar phase, one of eight from new moon to waning crescent, and a list of the upcoming phases with their dates. Adding this brings new resources into the project. The shared animation ids in the commons library must then still point at the right entries: fades, grow and shrink transitions, and the rail animation. Otherwise those animations break.

Right now the commons `R.anim` class gives the fifteen animations (`fade_in`, `fade_out`, the six `grow_from_*`, `rail`, the six `shrink_from_*`) consecutive ids from 2130771982 to 2130771996. Those values only work if they match the ids the application's resource table assigns. The moon phase work probably adds resources of other types. That shifts where the anim type lands in the table, so the anim entries now resolve to 2131558414 through 2131558428. If I leave the old constants, any code in the library that calls up these animations by id gets the wrong resource or none. Patching the callers to compute offsets would be fragile. Updating the constants keeps everything that references `R.anim` working unchanged. The order and spacing stay identical, with each id one above the previous, so only the base moves. The `attr` class and the other nested classes probably need the same check against the new table.

The feature itself is covered in core tests. I want them to pin down that known 2024 dates map to phase indices 0, 2, 4 and 6 for new moon, first quarter, full moon and last quarter. Collecting upcoming phases from just after the 11 January new moon should yield eight entries. The fourth entry should be the full moon, within three hours of 25 January 17:54 UTC, and the eighth should be index 0 again.